The local video cast screen opens but never plays anything. When a user picks a video from the local library, the activity shows an empty video area. No playback starts and no playback controls appear, even though the selected media path is available. The screen should load the chosen video, start playing it straight away, and give the user the standard play, pause and seek controls anchored to the video. If no path has been set, the screen should stay idle, as the other local screens do, and not fail.

Right now setupViews creates a MediaController, anchors it to the binding's videoView, and immediately drops it. It also reads AppConstants.mediaPath into a local and never uses it. So the VideoView is never given a source, never gets the controller, and is never started. That is why the screen stays blank. The binding factory also looks up its children through f8.a_2.j, and it is unclear what that helper is. The neighbouring activities (LocalCastActivity, LocalAudioCastActivity, VideoActivity, IrRemoteNewActivity) are all moving to ViewBindings.findChildViewById, so I'm switching this one too, keeping the same ic_back and videoView lookups and the same tracking of the missing id.

For playback, I keep the controller in a local so I can hand it to the VideoView. I guard on mediaPath being non-null, and only then call setVideoPath, setMediaController and start. I could fall back to a placeholder or an error toast instead. But the other local screens simply do nothing without a path, so I'm matching that rather than inventing new UI. I'm not adding lifecycle handling such as pausing in onPause here; that probably deserves a separate look.

Edge cases: a null path should leave the view untouched and must not crash. A path to an unreadable or unsupported file will surface through VideoView's own error handling, which I'm not changing. A test should confirm three things: with a path set, the VideoView receives that exact path and has the controller attached; with no path, setVideoPath is never called; and binding creation still fails with the missing view's id name when ic_back or videoView is absent.